The preference helpers in UserSettings read a value into a local variable and then return that variable on the next line. This happens in retrieveUserId, retrieveConditionId, retrieveConditionLastUpdateTime, retrieveInt, retrieveLong and retrieveString. The same store-then-return pattern shows up elsewhere in the app. The temporaries add noise and trip "unnecessary local variable" lint warnings. The getters should return their values directly, with no change in behaviour. The existing comments about default values for missing keys should stay.

Each retrieve method in UserSettings does one of two things. Some delegate to a lower-level helper, as retrieveUserId does with retrieveInt and USER_ID. Others call SharedPreferences.getInt, getLong or getString on the PREFS_NAME preferences with MODE_PRIVATE. Either way, the result goes into a single-use local such as userId, conditionId, lastUpdateTime, id or string, which is then returned. None of these locals is read twice, checked, or changed. They exist only to be returned, so inlining each expression into the return statement keeps the value and the order of evaluation exactly as they are.

I considered larger cleanups. One is a generic retrieve helper. Another is changing the defaults so a missing key can be told apart from a stored 0 or an empty string. Both would alter behaviour that callers may depend on, and the comments already record the current defaults. So I keep 0 for getInt, 0 for getLong and "" for getString, and I leave those comments in place. The whitespace mixes tabs and spaces; I leave it alone apart from the edited lines to keep the change small. Redundant temporaries of the same kind exist in SearchListAdapter, SettingsForm, UserSignInForm, UserRegistrationInfoForm and SearchParams, and I handle those the same way. In the two form classes, one possible follow-up is that ArrayList may no longer be referenced once the errors alias goes. That needs a check, but only for an unused-import warning.

Since this is a pure refactor, a test should pin the existing results. A missing key should read as 0, 0L or "", never null. Stored values should round-trip through the store and retrieve pairs for user id, condition id and last update time.